Several adapters bind row items and per-row click handlers to binding variables by raw numeric ids (11 for the item, 25 for the row's view). Those numbers silently break whenever the generated binding ids shift. The bindings should refer to the named variables, so they stay correct as layouts change.

Right now `TransferFromAccountsFragment` calls `adapter.bindExtra(25, …)` to hand its `TransferAccountView` click handler to each row. The 25 is just the current value data binding assigns to the `view` variable. Likewise, other adapters pass 11 for the item. Those ids are generated from the set of binding variables across all layouts, so adding or renaming a variable anywhere can renumber them. A renumbering would bind the handler to the wrong variable, or to none, with no compile error. Clicks would simply stop working.

The fix is to import the generated `com.pellalin.BR` and use `BR.view` and `BR.item` instead. I'll do this consistently in every fragment and helper that uses these literals: the transfer fragments, deposit, bill pay, my finance, and the adapter's constructor brId argument. A stale comment describing "25" needs updating too. Behaviour stays the same as long as the current values match. A test should check that tapping a row still emits on `accountClicks`.